After backing up and logging out, the signed-in user's movies stay in the device's database, so the next person to sign in on the device sees them. Logging out should leave the device empty, because that user's data is already held in the backup.

Today MasterActivity.logOut signs out of FirebaseAuth, starts LaunchActivity with a cleared task and finishes, but it never touches the local database. BackupTest has to work around this by deleting movies 3001 and 3002 itself before checking that movieTitles() is empty. I plan to move the wipe into logOut. It will run AppDatabase.clearAllTables() on the background executor, because Room refuses that call on the main thread, and then go back to the UI thread to sign out, start LaunchActivity and finish. Clearing every table, not only the movie rows, is what "the next user starts empty" means. Signing out only after the clear means the user is never shown as signed out while their data is still on the device.

Because logOut now finishes asynchronously, idling the main looper is no longer enough for the tests. In backUp() I will wait until MasterActivity.getCurrentUser() is null. HomeScreenTest also needs to wait for activity.isFinishing before it reads the next started activity. The backup test should then show the list is empty with no manual deletes, and that a restore brings the titles back.